The second web browser activity no longer builds against the current SDK. Utility classes, the broadcast receiver and the reward dialog have moved to new packages, the toast helper's method has a new name, and the web page host interface that the JS bridge calls has renamed its callbacks. This activity still uses the old names, so its overrides no longer match. Bring it in line with the first browser activity and the fragment so all three behave the same. The activity should also offer the same fade-out closing transition the first browser activity now has.

Right now this activity implements the web page host interface with methods called pauseWebView, resumeWebView, getActivity, onPageReady, handleAdMessage, runJavascript, callJsWithResult and applyConfigJson. The bridge in WebAdJsBridge now calls the host through onScriptMessage, onVisible and evaluateScript. Because every one of these methods carries @Override, any name that no longer exists on the interface is a compile error. Any interface method left without an implementation is another one. So the renames are not cosmetic: the class will not build until its method names match the interface.

The mapping I'm using follows what each body does. SyncUtils.notifyEmpty runs when the page is hidden, so it becomes onHidden. notifyDefault becomes onShown. The method returning this becomes getOwnerActivity. The one-time reload guarded by needsReload runs when the bridge reports the page is ready, which is now onVisible. The type-dispatching JSON handler becomes onBridgeMessage. The SyncUtils.notifyWithParams passthrough becomes evaluateScript. The feedback-string builder becomes invokeJs, and the page-config JSON handler becomes onScriptMessage. I keep every body exactly as it is; only the signatures change. I'll check the interface declaration once more so that hidden/shown and the two JS methods pair up correctly, and not just by what the names suggest.

The imports need the same treatment the other browser activity and the fragment already received. JsonUtils moves to adtools, ToastUtils2 to app.util2, and BroadcastReceivers to com.sdk.core.module.web.receiver. The reward dialog started for message type 1 becomes VideoRewardDialog from com.app.sdk.ui.announcement.activity, the same class the fragment and the other activity now launch. I could have kept a local alias or a thin wrapper around the old dialog name. But every other caller points straight at the new class, and a private shim in one activity would just drift out of step. The toast call in the scheme handler, used when no activity can resolve the intent, changes from showToast to showShortToast. That matches the bridge's type-1 toast and the other browser activity. I'm not touching the encoded string arguments.

For the closing transition I'm adding a small private helper next to applyEnterAnimation. It calls overridePendingTransition with qfq_alpha_in and qfq_alpha_out, which mirrors the helper the first browser activity gained. Where it should be called from, whether finish, the close button or back navigation, still needs a look. I'd rather wire it where the first activity uses its own version than guess a new call site.

The edge cases are mostly about keeping behavior identical through the renames. The needsReload guard in onVisible must still fire only once. onBridgeMessage must still return early when the JSON is empty before it builds the intent for the reward dialog. The extra key passed to the dialog must stay the same, or VideoRewardDialog may read nothing. I still need to confirm that VideoRewardDialog expects that extra in the same form the old dialog did. The postDelayed on cfg_hand after the dialog starts stays as it is.

Other files have to move with this one. The interface itself, the bridge and the remaining host implementations all need the same names. The packages for ActivityHolder, LoadingDrawable and the error view also shifted elsewhere, so any leftover reference to an old path in this activity should be swept too. As for tests, the first thing to pin down is that the module compiles. Beyond that, a bridge-level test should check that setupWebPageConfig reaches onScriptMessage, that onQfqReady triggers exactly one reload, and that a type-1 bridge message with non-empty JSON starts VideoRewardDialog. A scheme with no handler should show the short toast and should not start an activity.